The messaging tab lookup in AppLinkHandler waits on the login state and the hello response through a project-specific coroutine helper utility rather than the standard kotlinx.coroutines flow API. That indirection makes the code harder to read and keeps a custom dependency alive. The waits should use idiomatic flow operators and keep exactly the same waiting behaviour.

Today getMessagingTabIndex routes everything through CoroutineHelpers. It wraps loginRequestState with buffer(-1) and distinctUntilChanged. It suspends in awaitFirst until a Started or FetchedJson state arrives. Then it calls CoroutineHelpers.first on a distinct, non-null view of hello. These helpers look like thin wrappers over the kotlinx.coroutines operators, so I can call the extension functions directly: buffer, distinctUntilChanged, filter, filterNotNull and first. Doing that drops the import. I'd rather not keep the wrapper around with a new signature, because the standard operators already say exactly what happens.

Some details need care. The -1 passed to buffer should keep meaning the same thing: it is probably Channel.CONFLATED, which has the value -1, but that is worth confirming. distinctUntilChanged on a StateFlow may be redundant or deprecated, which could produce a warning, so I'll check how loginRequestState and hello are typed. I am assuming awaitFirst just suspends until the first matching value, the same as first(). Other callers of CoroutineHelpers probably need the same migration. A test should pin down that the method suspends until login reaches Started or FetchedJson, skips null hello values, and then returns the tab index for a TabbedResponse.